The product list use case builds search queries with URL encoding, but the empty, plus-sign and space values it relies on have no named, documented home in the file. Other files are getting the same cleanup, and the import block has stray blank lines.

The use case imports URLEncoder and Charsets, so it probably encodes a search term and then swaps between plus signs and spaces, or falls back to an empty value. I need to check how those three values are referenced today. I want them declared once as private file-level constants, with a short comment, at the bottom after the class closes. That matches the blocks going into the Tealium client, the PDP events, the bag mapper and the card validator. I am not using a companion object, because nothing outside the file needs these values, and a top-level private const keeps them out of the class. The blank lines between the import groups also come out.

This should change no behaviour. I still have to make sure no other top-level declaration in this package clashes with these names. Private top-level names are scoped to the file, so identical names elsewhere are fine. A test should confirm that encoding a term that contains spaces still produces the same query string as before.